On the saved-locations screen, searching while in multi-select mode gives wrong results. A check made on a filtered row shows up on a different location once the search is cleared. Delete and export can act on the wrong locations. Deleting while a search is active can save only the filtered subset, so the other locations are lost. "Check all" and leaving multi-select can also leave the list stuck on the search results. A search should only change what is shown. Checks should stay with their locations, and no location should ever be dropped.

Right now the adapter's search narrows MGRSList in place and keeps the full list in arraylist. positionArray is indexed by a row's position in MGRSList, though. After a search, row 0 is a different location than before, so its flag belongs to whichever item used to sit at that index. deleteDialogClick and the export loop have the same problem: they call positionArray.get(i) with the MGRSList index. deleteItem removes the chosen entries from MGRSList and saves it, so if a search is active, everything filtered out is lost. The checkAll listener builds a new CustomListAdapter from MGRSList, and that adapter takes the list it is given as its full list, so a narrowed list becomes the whole list. Leaving multi-select clears searchET, but the text watcher only refilters in normal mode, so the narrowed list stays.

The fix is to key flags by the item's index in the full list. In the adapter, getView looks up arraylist.indexOf(MGRSList.get(position)) and uses that index to read and set the flag. Delete and export build their lists the same way through adapter.arraylist.indexOf. I considered clearing the search whenever a check changes, but that would fight the user. Restoring the full list only at the points that need it, with adapter.duplicateList() before the new adapter in checkAll, at the start of deleteItem and when leaving selection, fixes the state without that. I should confirm that duplicateList copies arraylist back into MGRSList. indexOf relies on equality, so two equal MGRS entries would probably share a flag. That needs a look.

A test should pin down four things. A check made under a search must not show on row 0 after the search is cleared. Deleting under a search must keep the other locations stored, with the first still first. "Check all" under a search must report every location selected. Leaving multi-select after a search must show the full count.